On the add-credit-card screen, if the user refuses the camera permission and ticks "don't ask again", the app keeps re-requesting it in a loop. The request should stop once the refusal is permanent, so the form stays usable and the user is not trapped.

Today useCamera requests the camera permission through the PermissionRequest callback. Its onRefuse handler calls useCamera again unconditionally. That is deliberate while the system can still show its prompt, because the dialog lets the user cancel. Once the user picks "don't ask again", the system denies at once without showing anything. So the refusal fires again and again, and the activity loops on requests it can never win.

I think the narrowest fix is to keep the retry but guard it with AndPermission.hasAlwaysDeniedPermission(CreditCardAddStepOneActivity.this, permissions). The retry then happens only while the permission can still be asked for. I'm not removing the loop entirely, because normal refusals should still re-prompt. I'm also not adding a settings dialog here; that can come later. I'll update the method's comment to describe the stop condition.

A test should deny CAMERA permanently, tap take_photo, and answer the library's PermissionActivity with PERMISSION_DENIED. It should then check that the form stays current and no further activity is started. After granting the permission, the scan flow should proceed.